The light pack view doesn't compile cleanly: it imports the string helper from a package that no longer holds it, and its Glide chain calls an unclear `.k()` that isn't a real request option. The icons should load scaled to fit the fixed image size, without cropping.

`LightPackView` imports `getString` from `app.strings`. The companion adapter is moving to `resources.StringResources.getString`. Its top-margin helper is also becoming an extension on context. So this view has to follow the same import or it won't resolve.

Inside the `runCatching` block, the Glide request calls `.k()` before `.override(...)` with the `light_pack_image_width` and `light_pack_image_height` dimensions. That name is unclear and isn't part of Glide's public API. I'm replacing it with `centerInside()`, which scales the icon down to fit within the override box and keeps the aspect ratio. I chose it over `centerCrop()` because pack icons shouldn't lose edges. Unlike `fitCenter()`, it also won't upscale small resources.

The `runCatching` wrapper stays, so load failures are still swallowed. A test should check that a wide and a tall icon both land uncropped within the override bounds, and that strings resolve through the new helper.